Equality checks across the codebase go through `md0.j`, an opaque helper that only forwards to Kotlin's null-safe equality. Readers cannot tell what it does without looking it up. Equality should call the standard Kotlin equality intrinsic directly, and the pointless wrapper should go away.

In RowColumnParentData.equals, the cross-axis alignment comparison calls `md0.j`. That method does nothing but return `Intrinsics.areEqual(first, second)`. The name hides that, and `md0` is otherwise a grab-bag of unrelated helpers, such as the removed-entry marker `q`. I'm calling `kotlin.jvm.internal.Intrinsics.areEqual` directly and adding the import. Behaviour stays identical: null-safe equals, with two nulls counted as equal. The weight comparison via `Float.compare` and the `fill` check don't change.

The wrapper `j` is being removed from `md0`, so every call site has to move in the same sweep or the build breaks. That includes LocalizedFormats, SubjectSummary, StatusLine, AnimationSpecs, AuthRequest/AuthResponse, AppActionCoroutine, SubjectProgress and LearnProgress. The other members of `md0` stay, so some files may still need `import unnamed.md0`. A test should pin down that two RowColumnParentData instances with null alignments compare equal, and that null versus non-null does not.